The club list in the home screen's bottom sheet (option LATEST) should reliably show the followed-clubs header, the followed clubs, then every other club, and a tap on any club must hand that club back. Today the two header rows are built outside their list items, and this behaviour needs pinning down under Robolectric.

In LoadedTeamList, the two header rows are added with `item(content = ...)`. The header factories FavoriteHeaderItem and TeamListHeaderItem are called while the LazyColumn's item DSL runs, and the lambda they return is handed to `item` as its content. That means the factory work happens outside the item's own composition, at list-build time, and any state the factory reads or captures (loaded, onTeamClicked, teamListOption) is probably fixed at that point rather than in the item. I'd rather have each item build its header itself, so I wrap it as `item { FavoriteHeaderItem(teamListOption)(this) }` and do the same for TeamListHeaderItem. The factory is then called inside the item and applied to its LazyItemScope. Changing the factories' signatures would ripple into other callers, so wrapping the calls is the smaller move.

The rule for when the favourite header shows stays the same. It appears for LATEST or SETTINGS_DEFAULT, or when sortedFavouriteTeams is not empty. A Robolectric test with Boston followed should confirm the order (followed first, then all others) and that a tap returns the tapped club.